The favorite/like wording selector still reads its string keys from a dozen small holder objects, one per category, and the string key type itself lives in a separate resources package. Unknown keys in like mode are logged through a helper with an unclear name and an odd argument order. The rest of the app is moving to Compose Multiplatform generated string resources and the app's own logger. I want this selector to use those shared resources and that logger too, so both modes keep mapping every key exactly as they do now and unknown keys are still reported.

Right now `FavLikeSelector` branches on `useFavorite`, which `load()` has to set before anything calls it. In favorite mode most keys come back unchanged. `favorited` and `favoriteCount` go through `SSUtil2.chooseForX` with their "ForX" variants, so the result can differ from `id`. In like mode each favorite key is swapped for its like counterpart. `favorited` and `favoriteCount` use `chooseForX` on the like keys only, so favorite wording never leaks into like mode. An unmatched key in like mode is logged through `b_2.a(id, "]", "invalid resource id[")` and returns null. All keys are members of objects such as `FavOrLikeStrings`, `FavoritedStrings` and `FavoriteCountStrings`, and their type is `resources.StringResourceKey`.

The trouble is the sourcing, not the logic. The holder objects duplicate what the generated `Res.string` accessors already provide, and the imported helper on `androidx.fragment.app.b_2` has a name that says nothing about what it does. The neighbouring image-loading code is being moved onto the real Coil API in the same effort. This file should follow, so nothing depends on those unclear helpers any more.

I'll keep the name `StringResourceKey` by importing `org.jetbrains.compose.resources.StringResource` under that alias. That way the function signature and any callers typed against the old name keep compiling without a sweeping rename. I'll also import `resources.Res` and `resources.*` so the `Res.string.xxx` accessors resolve. Then every branch switches to `Res.string.<same member name>`, with no change to which key maps to which. I'll replace the log call with `MyLog.ee("invalid resource id[$id]")`, which reads plainly and probably produces the same text as the old concatenation. I could instead have kept the holder objects as thin delegates to `Res.string`. That would leave two names for every key, so I'm not doing it.

The main risk is how `when (id)` matches. It compares by equality, so the generated `StringResource` values must compare equal on every access. Either the accessors return cached instances or the class implements `equals` by key. I still need to check that. If it fails, like mode returns null for everything and favorite mode falls to its `else`. Two smaller points: the logged `$id` now uses `StringResource`'s `toString`, which may look different from before, and `chooseForX` must accept the new type.

Beyond this file, every entry here needs a matching name in the compose string resources: `favorite`, `like`, `favorited`, `favoritedForX`, `liked`, `likedForX`, the send, duplicate, notification, menu, add/remove and list pairs, and `favoriteCount`, `favoriteCountForX`, `likeCount`, `likeCountForX`. `SSUtil2.chooseForX` and any callers still passing `FavOrLikeStrings`-style keys need to move to `Res.string` as well. The old holder objects can go only once nothing references them.

A test should load each mode and assert the full mapping table. In favorite mode the plain keys come back as themselves. In like mode each key maps to its like counterpart, and `favorited` and `favoriteCount` never return a favorite-side key. An unrecognised key in like mode returns null. It should also confirm that two reads of the same `Res.string` accessor are equal, since the whole `when` depends on it.